When a connection's Default database or Default schema is set back to "<default>", a newly opened query window stays in whatever database or schema was chosen before. It should start where the connection itself starts, so users aren't silently querying the wrong place.

Right now the query window calls setCatalog when qe_default_database is set and setSchema when qe_default_schema is set. When neither is set it does nothing. The JDBC connection is shared and keeps its state, so a catalog or schema that an earlier window switched to stays in effect. After picking "<default>", nothing moves MariaDB off op12_db or HSQLDB back to PUBLIC. The window needs a third branch that puts the connection back where it began, which I'm adding as connection.useHome().

That has to be remembered when the connection opens, so ServerConnection records a home from getCatalog or getSchema, depending on isCatalogBased. Storing the value and setting it back is not enough on its own, because a MySQL-style connection can start with no database at all. As far as I know, setCatalog(null) doesn't clear the current database, so in that case reconnecting is the only way back.

Tests should check that select database() no longer shows op12_db after the reset, and that current_schema is PUBLIC for HSQLDB.